The book-module presenter callbacks, including BookReportListCallback, still implement the older net.EventCallback interface. They should use the shared ResultCallback contract from the common http module, so that every book-feature callback plugs into one network-callback API instead of two parallel ones.

BookReportListCallback currently implements net.EventCallback. It overrides onError(int code, String errMsg), which forwards the message to the IBookReportView's onFail when the presenter's view is attached. It also overrides onSubscribe(Disposable), which hands the disposable to presenter.addDisposable. The class javadoc notes that the report reasons go on as a raw List with no check on element type. I am not changing that here. This is a contract migration, not a behaviour fix.

ResultCallback in com.calvotia.common.http.callback names the same hooks onFail and onDisposable. So I swap the import and the implements clause and rename the two overrides, keeping their bodies identical. I could write an adapter that bridges EventCallback to ResultCallback, but it would only keep the old interface alive. The sibling callbacks (BookTagsCallback, BookReportCallback, ChapterListObserver, and the others) are moving the same way, so a direct rename keeps them consistent. Whatever dispatches these callbacks probably needs to call the new method names; that still needs a look. A test should pin down that onFail reaches the view's onFail only when the view is attached, and that onDisposable still registers the disposable with the presenter.